The Room implementation classes for the recipe, user and history databases, and the DAO query classes that go with them, still refer to the stock androidx.room invalidation tracker, DBUtil and TableInfo helpers. The rest of the project builds against a different set of Room runtime classes, so these classes do not line up with their base classes or helpers. They need to compile and link against the runtime the app actually uses. Schema validation, pre-migration trigger cleanup and table invalidation for Meal, Food, DayMeal and MealFavorite must behave exactly as they do today.

Right now RecipeDatabase_Impl imports androidx.room.InvalidationTracker, androidx.room.util.DBUtil and androidx.room.util.TableInfo. onPreMigrate calls DBUtil.dropFtsSyncTriggers. onValidateSchema builds a HashMap of TableInfo.Column for each of the four tables, with every column tagged TableInfo.CREATED_FROM_ENTITY. It compares each expected TableInfo with TableInfo.read(db, table), and on the first mismatch it returns a failed ValidationResult carrying the Expected and Found text. createInvalidationTracker returns a new InvalidationTracker over "Meal", "Food", "DayMeal" and "MealFavorite". RoomOpenHelper, DatabaseConfiguration and the SupportSQLite types are still in use and can stay.

The trouble is that the Room runtime the project links against exposes these pieces under other names. The tracker is q1.q. The trigger drop is s1.c_2.a. Table info is s1.d_2, read through s1.d_2.a(db, name), and its column type is s1.d_2.a_2. The base class probably declares the tracker factory as d() returning q, not as createInvalidationTracker(), so the current override does not override anything that matters. The DAO query classes already move the same way: DayMealListQuery swaps RoomSQLiteQuery for g0_2, release() for d(), and DBUtil.query for c_2.b. I want every database impl to target the same runtime.

I could try to keep the androidx.room imports and add that artifact alongside. That would leave two runtimes in the app, and the base class would still expect d() returning q. Renaming each call to the runtime's own classes is the smaller and more direct fix. The shadow-table map, the view-table map and the table list passed to the tracker stay as they are.

The column constructor has a different argument order, and that is where I have to be careful. The old form was (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). The new one is (primaryKeyPosition, createdFrom, name, type, defaultValue, notNull), with createdFrom written as 1 in place of CREATED_FROM_ENTITY. UserDatabase_Impl already passed a literal 1 there. The key positions must carry over unchanged: Meal's date is 1 and rep is 2, matching PRIMARY KEY(date, rep); Food's id is 1; DayMeal's date is 1; MealFavorite's name is 1. The nullability must carry over too. Food.id is a key column but not NOT NULL, so it keeps false. foodList, time, descriptions, servings, name, url, type, description and brandName stay nullable. A slip in order here would compile and then fail validation on every open, or, worse, agree with a wrongly altered schema.

The same rename has to happen in UserDatabase_Impl and HistoryDatabase_Impl: the imports, onPreMigrate, the column maps, and d() in place of createInvalidationTracker. It also has to reach every DAO and query class that still touches RoomSQLiteQuery, CursorUtil or DBUtil, such as DayMealListQuery and probably its siblings under app.data. Any of those classes I miss will keep the build from linking.

For tests, I want a fresh database opened through the open helper so that onValidateSchema succeeds for all four tables. A table built with a changed column type, nullability or key position should produce a failed result whose message starts with the entity name and contains the Expected and Found descriptions. The tracker from d() should cover exactly the four tables, so a write to MealFavorite notifies observers of that table. A migration run should go through onPreMigrate without error.